The market-link click listeners, starting with the MapTrack one, are hard to read. The SDK check, the intent setup and the fallback URI are written in verbose, roundabout forms. I want them rewritten in plain, idiomatic Android Java without any change in behaviour, so the listeners are easier to review and keep consistent with each other.

Today onClick parses Build.VERSION.SDK, boxes it with Integer.valueOf and unboxes it again with intValue before comparing against 8. The boxing does nothing, so I compare the parsed int directly. The Uri and Intent are declared first and assigned later, which I fold into initialized declarations. The action is the raw string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value and reads better. In the ActivityNotFoundException fallback, the URI is built through a StringBuilder wrapped around String.valueOf of activity.getString(R.string.market). Plain string concatenation produces the same text. It also keeps the fact visible that nothing sits between the R.string.market prefix and "details?id=com.velvovik.maptrack".

The rewrite must not alter any behaviour. The >= 8 threshold stays. The same market:// URI is tried first. The retry's startActivity stays outside any catch, so a second failure still propagates, and I leave that alone here. The other market listeners share this shape, with their own package ids and, in one, a different threshold, while five have no SDK check at all, so I apply the same cleanup to each. There is no new logic to test. A check can confirm that the fallback intent's data equals the R.string.market prefix followed by the details path.